Every scenario test repeats the same two-call host setup, and several tests each write their own anonymous wait for a level to finish starting. The conditions differ slightly from test to test. Tests should share one way to start a scenario and one wait for a playable level.

Each test method calls Host.start() and then Host.run(Steps.class). LevelCompleteTest also writes its own Cond that waits for GameScreen.state == 7 and for !GameScreen.transitioning before it picks a piece. Play already contains that same wait inline at the end of its level-starting helper, and InGameMenuTest copies it twice. One of those copies checks only !transitioning after a restart. I want a single Host.play that does start and run together. I also want to pull Play's inline wait out into a public static waitLevel, documented as waiting until the level has started and its banner has passed. Steps can then call it directly instead of the anonymous class, and Play's helper can call it too.

The InGameMenuTest restart wait gets the stricter condition. That should be fine, because after a restart the state is probably 7 again, but it needs a look. HelpTest still calls Host.awaitEnd() after play, so play must not wait for the end itself. The existing scenarios are the tests. Each of them should still pass unchanged, and waitLevel's message text for timeouts needs checking.